SettingCommandUtils no longer builds, because SettingObject now exposes isDmpInvokable as a function rather than a property. Both the DMP update path and the debug log string still read it as a property. They need to use the new form so the DMP-invokable check and its logging keep working.

Today updateSettingObject gates the DMP path on settingObject.isDmpInvokable, read as a property. Only if that is true does it build the "name_subTitle" key and look at dmpInvokeInfo. The log builder in the later block also interpolates it.isDmpInvokable into the "isDmpInvokable=" part of the string. SettingObject's definition is changing so that this is now a function, probably because the answer is computed from other fields such as dmpInvokeInfo rather than stored. Reading it as a property no longer compiles here.

The fix is to call isDmpInvokable() in both places. I'm not adding a local property or wrapper, because that would just duplicate the model's logic. Other callers of isDmpInvokable across the project probably need the same update, so I still need to search for them. A test should confirm that a SettingObject whose isDmpInvokable() is false skips the DMP branch. It should also check that the log string reports the same value the function returns.